After moving to the newer version of the banner library, the custom ringed circle indicator for the gift-pack banner no longer builds against the library's API. It should compile again and draw only its own ringed dots, with none of the library's default dots.

Right now the indicator imports IndicatorConfig from the old constant package. In init it sets overDraw = true. Its onDraw calls super.onDraw before drawing its own rings with mStrokePaint. The newer library keeps IndicatorConfig under a config package and probably no longer offers overDraw. That import and the header that sets up the banner with this indicator both need the new package path. Without the flag, calling super.onDraw would have CircleIndicator paint its default dots under mine. So I drop the super call and let onDraw do all the painting, rather than trying to suppress the parent's output some other way. The radius values I read while drawing are probably no longer visible from the subclass. I add my own mNormalRadius, mSelectedRadius and maxRadius and still need to check where they get filled from the config widths, likely during measuring.

One edge case: when config.indicatorSize is 1 or less, onDraw returns early and nothing is drawn at all. A test should pin that down. It should also check that with several pages the selected ring and the normal dots sit at the expected spots, and that no extra default dots appear.